The module-registration interface refers to the image loader's types through unclear short names (j_2, c_2, d_2) instead of Glide's public Glide, GlideBuilder and Registry. That makes implementations hard to read and keeps them out of line with the rest of the code base, which now uses the real Glide API.

Right now ModuleRegistrar's applyOptions takes a fully qualified com.bumptech.glide.d_2 as the builder. registerComponents takes a com.bumptech.glide.c_2 and an imported j_2 as the glide instance and registry. From how they are used, these probably correspond to GlideBuilder, Glide and Registry. Elsewhere, the base class AbstractModuleRegistrar, the memory-cache module and the image-loading views are moving to the named Glide API. If this interface keeps the odd names, its registerComponents signature won't match the one in AbstractModuleRegistrar, which is documented as not implementing this interface but mirrors that method.

I'll replace the single j_2 import with imports for Glide, GlideBuilder and Registry. I'll also switch both method signatures to those types and keep every @NonNull annotation and the doc comments as they are. Since method names and parameter order stay the same, callers only need to agree on the types. Any other implementers still need checking. A compile of all implementers is the real test, and a module that sets the memory cache through applyOptions should still build and run.